The POS settings screen crashes when the dealers response comes back with an empty list, because it always tries to pick the first dealer. With no dealers the screen should simply select nothing, while one or several dealers keep working as now.

Today setDealerLayout has two branches. The first handles more than one dealer: it sets customerId, shows the first dealer's name in tvDealer and calls callGetSettingsApi. The else branch covers every other case, which includes an empty list, and it still reads getData().get(0). So zero dealers throws an index-out-of-bounds error. The doc comment admits this by saying the method "expects at least one dealer".

The smallest fix is to narrow the else to exactly one dealer, so an empty list falls through and nothing runs. I prefer that over an early return or a separate empty branch because it leaves the single-dealer path untouched. The doc comment needs rewording to say that no dealer means no selection. A test should feed zero, one and two dealers and check no crash, a hidden drop-down for one, and no settings fetch for zero. A null getData() probably still needs its own look.